In the invoice charge editor, only the charge type picked in the spinner reaches the saved entry. An amount typed in the editor is lost when the user accepts, and so are edited notes, even though the pane's documentation says the binding writes them back. Accepting an edited charge should save the typed total, read with a comma or a dot as the decimal separator, and any changed notes. Until then, users cannot correct a charge's amount from this screen.

When the accept action is chosen, `onOptionsItemSelected` does nothing but call `onDismiss()` on the activity, and the activity saves whatever the bound `InvoiceChargeEntry` holds. The spinner's two-way binding updates the charge type. The total and notes fields do not feed back into the entry. The activity test gets around this by setting the total on the activity's private `chargeEntry` field through reflection, and its comment calls the amount read-only. So the class comment describes behaviour that does not happen.

The narrowest fix is to copy the field values into `binding.getInvoiceCharge()` at accept time, before dismissing. Making those views two-way bound would also mean converting text to `BigDecimal` in the layout. For the total I take the text of the amount view (the binding calls it `labelTaxAmount`, which is an unclear name for it), replace ',' with '.', and parse it with `AppUtils.toBigDecimal` at the dealer's decimals from `AppUtils.decimals.getDealerDecimals(charge.getDealerId(), 0)`. I still need to check how `toBigDecimal` treats empty or malformed text. Notes need care because the binding displays a "without notes" placeholder when the notes are empty. Writing the field back unconditionally would save that placeholder, so I only set the notes when the text differs from `charge.getNotes()`. The class comment has to be rewritten to say what actually gets written.

The activity test should stop reaching into `chargeEntry`. Instead it should type "12.50" into the amount view, accept, and check that the saved row holds that amount. Because it now opens the screen through a controller, it also needs to destroy the activity afterwards so the bus is free for the next test.